In the reading screen, tapping the font size plus or minus menu item before the text adapter exists can crash the app. The buttons should do nothing harmlessly in that state instead of crashing, so people don't lose the screen just by tapping early.

The menu handler in ReadingMainActivity dereferences adapter directly in the R.id.plus and R.id.minus branches. Plus adds 2 to adapter.fontSize, writes it to the "fontSizePrefs" shared preferences under "fontSize", and calls notifyDataSetChanged. Minus subtracts 2 and clamps the result at 10. If the menu is usable before adapter is assigned, probably while content is still loading or after a failed load, both branches throw a NullPointerException. Where adapter gets assigned still needs a look.

The smallest fix is an early return of true when adapter is null. That consumes the click and changes neither the stored size nor any other state. I prefer this to disabling the menu items, which would mean tracking adapter readiness in onPrepareOptionsMenu. A test should tap plus and minus with no adapter and expect no crash and an unchanged preference. With an adapter present, the existing +2 step and the floor at 10 should still hold.